The base activity now declares the view model as an overridable property instead of a getter method, but the splash screen still keeps its own private view model field and overrides the old getViewModel(). It no longer compiles against the new base contract. Bring the splash screen in line with the other activities, and move the privacy dialog's agree/decline handling out of inline lambdas. Keep the behaviour unchanged: agreeing records consent and continues after the splash delay, and declining exits the app.

Right now SplashActivity has a private `viewModel` delegated to `viewModels()` and overrides `getViewModel()` to return it. That clashes with the base class, which now expects `override val viewModel`, the same way VehicleStorageActivity and the new GPS and car-control screens declare theirs. So I'll make the field the override and drop the method. The binding is already an overridden lazy property and stays as it is. The privacy dialog currently gets two inline lambdas. The agree lambda writes `privacy_agreed` to prefs and posts `navigateNext()` on `handler` after `splashDelayMs`. The decline lambda calls `exitProcess(0)`. I want these handled by a small indexed callback object, `SplashPrivacyCallback(this, 0)` for agree and `(this, 1)` for decline. That matches the `StopGpsFunction`/`StopGpsClickListener` style the other screens use.

Because that callback lives outside the activity, it needs to reach `handler`, `splashDelayMs` and `navigateNext()`. I'll expose the two fields with `@JvmField` so they're plain fields, and drop `private` from `navigateNext()`. I still need to check how the callback gets at the preferences that the inline lambda captured as `prefs`. It probably reads them itself. A test should pin down three things. Index 0 writes `privacy_agreed = true` and posts navigation after the delay. Index 1 ends the process. And `onDestroy` still calls `removeCallbacksAndMessages(null)` on the same handler instance, so a pending navigation is cancelled when the activity goes away.